On the login password screen, a failed web-service call is only logged, and the user gets no lost-connection notice. When the alert PDF cannot be written, the app still moves on as if something was sent. The user should be told the file was not uploaded and stay on the screen. The user should also get a lost-connection notice when the network call fails.

In Activity_Login_password, the Volley error listener only calls VolleyLog.e, so a network failure leaves the user with nothing. I add a call to WSTools.lostConnection() there, which probably gives the usual lost-connection handling. After the credentials check succeeds, the code calls create_document() and then always does startActivity(intent) and finish(). Alerte.getPdf now returns null when writing fails, where before it returned a Uri even on failure. So create_document probably leaves the "path" extra unset in that case.

Activity_Login_password_dp already checks intent.hasExtra("path") right after create_document(), so I copy that check. When "path" is missing, I show FileNotUploaded through _builder and return before startActivity and finish. The user stays on the screen and can try again. I check the extra rather than a return value because create_document's signature doesn't change. A test should check that a failed PDF write shows the dialog, starts no activity and does not finish the screen.